The camera timer tests pick delay, interval and shot-count values by reaching into the number wheel's private lists and setting its index directly. They then click the dialog's OK button programmatically. None of this is what a person does, so the tests can pass when the wheel cannot actually be turned, is too small to read, or the OK tap never closes the dialog. The tests should choose values the way a user does, on a visible, readable wheel. They should also confirm that the chosen numbers really end up in what is sent to the camera service.

Right now the `set` helper in `CameraJobsTest` ticks a setting's checkbox and takes the latest dialog. It then uses `ReflectionHelpers` to read two private fields from the `PickerView`, `allItems` and `items`. It finds where the n-th entry of the full list sits in the rotated shown list and calls `setCurrentIndex` with that position. Last it calls `performClick` on OK and idles. The callers pass a bare index (2, 1, 3), and a comment next to each one states what that index is supposed to mean ("00:02", "three shots").

The trouble is that this relies on the wheel's internals and skips everything a user goes through. If the field names change, or the way the wheel rotates its list changes, the test breaks or silently picks the wrong value. It also never checks that the wheel is laid out, shown, or big enough to use. `performClick` goes around touch dispatch completely. The air-conditioner programme test has the same weakness; it uses hard-coded offsets like `99 / 2 + 2`.

I am moving both onto one shared `turnTo(PickerView, String)` in `IrJobsSupport`. It puts a finger down in the middle of the wheel through its root window and drags up 3 pixels at a time until `getCurrentItem()` equals the requested text, then lifts the finger. It asserts the wheel is shown and that its height divided by 8 is at least 12, since the numbers are drawn at a fraction of the wheel's height. It gives up after 2000 moves and then asserts the value was reached. Because it targets the displayed string ("02", "01", "003") rather than an index, the mapping becomes readable in the call itself and no longer depends on private lists. I prefer that to fixing the reflection, which would stay fragile and would still not prove that a person could do it. OK is then pressed with `Finger.tap`, and `set` asserts that the dialog is no longer showing. That catches a button whose tap doesn't register.

There are some edge cases. Dragging only upward assumes the wheel wraps around or that every target lies in that direction. The loop limit keeps the test from spinning forever, and the final assertion gives a clear failure if the value never appears. The count wheel shows three digits, so "003" has to match its format exactly. `List` and `ReflectionHelpers` are no longer used here, so their imports go.

To make the tests prove the choice matters beyond the dialog, `start` now returns the Intent it passed to `CameraService`. The delay test asserts that the `DELAYED` extra is 2. The interval test asserts that `INTERVAL` is 1 and `COUNT` is 3, and it keeps the existing frame-count and timing checks. That ties what the wheel shows to what the service actually gets.

What the tests pin down after this is that each wheel is visible and readable and can be turned by touch to the wanted value, and that OK closes its dialog. They also pin down that the service start carries exactly the selected delay, interval and count. The air programme test keeps its existing check that the count field reads "002" after the wheel is turned.